The drawer feedback tests and the playlist helper in the detail tests always read backend nodes under the fixed ID PRI98036. If the test user gets another referral ID, these checks read the wrong node and fail or pass falsely. They should follow the app's current user ID.

Right now the feedback tests in DrawerScreensTest build the chat node path as "config/jazzeChatMessage/PRI98036". One checks that the sent message landed there. The other checks that an empty send leaves the welcome text and no "whoSend":"user" entry. The playlist lookup in DetailTest has the same fixed ID in its "/fb/user/jazzePlaylist/" URL. The app probably writes under whatever ID it keeps in the "myRefer" preference, so a hardcoded ID only matches while that preference happens to hold PRI98036.

Instead of changing the fixture, I'll read prefs().getString("myRefer", "PRI98036") when building each path. The tests then follow the ID the app actually uses. The PRI98036 default keeps the old behaviour when the preference is unset. The test should still assert on message content at that node, and the empty-send test should still find "Welcome!" there without any user entry.